The hidden-API exemption code here and in the other callers goes through classes and members with unclear names (h_2.a, i_2.a, i_2.b), so it is hard to tell what the EinkManager setup actually does. Callers should use the bypass library's readable HiddenApiBypass entry points, with the exemption behaviour on Android 9 and later left as it is.

On SDK 28 and above, HanvonRippleController reads i_2.a into an Unsafe local. The comment says this read initializes the bypass class before its exemption set is used. It then takes the shared HashSet from h_2.a, adds the "Landroid/os/EinkManager;" prefix, copies the whole set into an array and passes it to i_2.b, storing the result in hiddenApiBypassed. After that it looks up setRegalRipple. The logic is fine. The problem is that the single-letter names hide what each piece is, so I want to point at HiddenApiBypass.unsafe, HiddenApiBypass.signaturePrefixes and HiddenApiBypass.setHiddenApiExemptions and change nothing else.

I keep the Unsafe read even though the local is unused, because the comment ties it to class initialization, and dropping it could reorder that. I also keep passing the accumulated set rather than just this prefix, since the set is shared and PendingEvents adds "Lxrz/framework/" to it in the same way. PendingEvents has to switch to the new names too. The library class probably has to expose these members under those names, and I still need to check the other callers. A test should show that on SDK 28 and above the EinkManager prefix ends up in the exemptions, and that hiddenApiBypassed still takes the call's result.